Names across the subtask code say the wrong thing. Classes, fields and methods that deal with subtasks are called "habit", and a method that checks in a habit is named as if it deletes records. Rename them to match what they do, so the code stops misleading readers, with no change in behaviour.

In HabitCheck.fromCursor, the local that holds the result of cursor.getColumnIndex is called value. It is a column index, not a column value, and the name is confusing right next to calls like cursor.getLong(value). I'm renaming it to index. The logic stays exactly the same: each of "_id", "habitId", "name" and "lastCheck" is read only when its index is zero or more, and otherwise stays null. This fits the wider cleanup in the same spirit. The insert and delete tasks get subtask names, the adapter's habits multimap becomes subtasks with loadSubtasks, and deleteHabitRecords becomes checkHabit, since it only runs CheckInTask.

A plain local rename could be done differently, for example with a small helper per type. That would change the structure, though, and the goal is naming only. Renamed public methods like loadSubtasks need every caller updated, which probably includes the loader code that feeds the adapter. No new test is needed beyond checking that fromCursor still maps each column and leaves missing ones null.